The coroutine body in app.recordings that clears a captured state holder is hard to read. Its base class, interface, field type and method names are short, unclear identifiers, so it isn't obvious that it is a two-argument suspend lambda over a Compose state holder. I want it written against the standard Kotlin coroutine and Compose types, matching its sibling coroutine bodies here and in app.epg2. Behaviour must not change: each run sets the state to null, never suspends, and returns Unit.

Today `ClearStateContinuation` extends `F7.i_2`, implements `N7.n_2`, and holds a `c0.V_2`. The entry points are named `u`, `n` and `x`. Reading the bodies, `u` builds a fresh instance from a continuation, and `n` casts its arguments and calls `u`, then `x` with `z7.B_2.a`. Then `x` calls `u7.a_2.f` on its input, writes null into the state and returns `z7.B_2.a`. That shape is a suspend lambda's create / invoke / invokeSuspend with a throw-on-failure check and a Unit return. I'll name the pieces that way: `SuspendLambda`, `Function2`, `MutableState`, `Continuation`, `CoroutineScope`, `ResultKt.throwOnFailure`, `Unit.INSTANCE` and `CoroutineSingletons`. That matches how `ResetPairContinuation`, `ClearFocusState` and `ClampStatesToLimit` are being expressed.

One trap is argument order. The old `u` takes the continuation first and the object second. `create` takes the object first and the continuation second. So the call inside `invoke` has to swap its arguments, not just be renamed, or it will not compile. I'm keeping the body otherwise as it is. That includes the unused `coroutineSingletons` local and the read of `RecordingsScreenKt.filterLabels`. Dropping that read is probably harmless, but it isn't this task. Rewriting the class as a plain Kotlin lambda would be cleaner, but it would alter the class's structure for every caller. I'd rather keep the same class and only make its types and names readable.

Call sites that construct `ClearStateContinuation` now have to pass a `MutableState` and a `Continuation`. Those still need a look. A test should invoke the lambda with a scope and a continuation and check three things: the state holder ends up null, the return value is `Unit.INSTANCE`, and `create` yields a new instance bound to the same holder.